The rental listing detail screen drives its image banner through the banner library's cryptic single-letter entry points: a listener interface named b_2, setter calls like a(...), b(6), c(1), and a click callback named a(int). Other screens that use the same banner are being moved to the library's readable API, so this screen should follow. It should keep the same indicator placement, style, image loading, 3500 ms delay and tap-to-open-full-screen behaviour, and it must stay compatible with the banner library those screens now build against.

Right now ZuLinDetailActivity implements com.youth.banner.a.b_2 and registers itself with banner.a(this). In the setup method it calls b(6) and c(1) twice, once before and once after setting the layout params. It then calls a(new BannerImageLoader()), a(imageUrls), a(3500) and a(). Clicks arrive in a(int), which opens OrderShowPicture2Activity with the image list. With so many overloaded a(...) calls, you can only tell them apart by argument type. The sibling screens (HomeActivity, HouseDetailActivity, HouseDetailActivity2, ChangeDetailActivity) are moving to OnBannerListener and the named setters, so leaving this one alone would probably break compilation against the same library.

I'll map each call to its named equivalent: b to setIndicatorGravity, c to setBannerStyle, the loader overload to setImageLoader, the list overload to setImages, the int overload to setDelayTime, the no-arg call to start, the listener registration to setOnBannerListener, and the callback to OnBannerClick(int). I'll keep the duplicated gravity/style pair exactly as it is rather than tidy it up. Making it match the siblings matters more than removing the redundancy, and the argument values 6 and 1 stay the same. An anonymous listener would also work, but the other screens still implement the interface on the activity, so I'll do the same here.

The body of the click handler doesn't change. It still casts the image list to ArrayList for the bundle, and the comment explains why that cast holds. It's worth checking that no other code in this file calls the old a(int) directly. A check should confirm that the banner still auto-plays every 3500 ms with the same indicator, and that tapping image i opens the full-screen viewer at that index.